The health detail screen has three problems. The location icon always shows, even when location is not meant to be offered. Leaving the app after the credit ring animation has finished still marks it as paused and rewinds it, so the ring replays on return. Pressing back reacts on key press rather than on release. Each should behave correctly: the icon shows only when enabled, only a running ring pauses, and back acts on release.

When the screen fills in its data, sosImg becomes visible but locationImg is left alone. I want to tie locationImg to locationBtnSign: hidden as INVISIBLE when it is 0, which keeps the layout space, and VISIBLE otherwise. In the background handler the pause logic checks only that creditAnimationLayout is visible. A layout that stays visible after the ring stops still sets creditTaskPaused and moves the angle back 50 degrees, which causes an unwanted replay on resume. The ring's ticks are what 291 messages on angelHandler carry, so checking angelHandler.hasMessages(291) as well means the pause only happens while a tick is still queued. It does not need a separate "finished" flag.

onKeyDown goes back in the webView when it can, and that code runs on press. I want it to swallow every KEYCODE_BACK and leave the handling to onKeyUp. I still need to confirm that onKeyUp already does the webView.goBack and finish logic, because otherwise back would stop working. Tests should cover the icon for locationBtnSign 0 and non-zero, backgrounding during and after the animation, and back both with and without webView history.